Fetching an AP UUID through GetUUIDCmd can crash with a null pointer when no listener is supplied. Callers should be able to run the command without a callback, and every success and failure path should tolerate a missing listener instead of throwing.

Right now the response handler only guards the listener in some places. When the return code is success, the message is present and getApuuid() returns null, the early return happens only if listener is non-null. With no listener, execution goes on with a null apuuid into the code after it. The error-detail branch, the "unknown error" branch and the HTTP onFailure callback all call listener.onFailure with no check, so a null listener throws there.

I want to split the null-uuid check so that it returns whenever apuuid is null and only calls the listener when one is set. I'll also add listener checks to both failure branches and to onFailure(int, HttpResponse, String). Checking at each call site keeps the existing branches and messages ("uuid is null", "unknown error", the body) as they are. Tests should run the command with a null listener through a null uuid, an error detail, an unknown error and an HTTP failure. In each case nothing should throw, and the null-uuid case should stop before the code that uses apuuid.